In Utils.DecodeUint64, the parameter holding the decoded result is named hsInt64Item, although its type is HsUint64Item. The name suggests a signed 64-bit item, which misleads anyone reading this unsigned decoder. It should get a plain name that does not mislead, and behaviour must stay exactly the same.

DecodeUint64 reads a block length from the buffer at offset. If the length is positive, it marks the item as existing and accumulates seven bits per byte into llValue. Depending on presence, it may clear the existence flag when the value is zero. It then stores the value through setInt64 and records TotalBytes. If the length is not positive, it marks the item as absent. The parameter name hsInt64Item is the problem: it implies the signed variant while the type is HsUint64Item. That is probably a leftover from a signed sibling decoder.

I am renaming the parameter to item, not to something like hsUint64Item. The type already says what it is, and a shorter name reads better in the many setExist calls. The setter setInt64 stays as is, because it belongs to HsUint64Item, not to this method. The parameter is local, so callers are unaffected. No test is needed beyond the existing decode behaviour staying the same.